On the home screen, once selection mode is on, tapping an image should toggle that image in the selection. Right now the tap does not carry which image was touched, so a tapped image cannot be deselected. The wanted flow is simple: a long press on an image selects it and shows the selection bar with a count such as "1 selected", and a later tap on the same image deselects it so the bar goes away. The existing home screen test should also cover this flow so it does not quietly break again.

Today HomeItemContent takes onSelect typed as a function of Boolean, and it wraps it as a remembered lambda that always calls onSelect(true). GridItemsBuilder passes the same kind of Boolean callback as onItemClick. The long-press path is different: onLongClick receives the FolderSectionViewModel, so it knows which image to select. The tap path only tells the caller "something was tapped". Whatever handles it upstream has no way to toggle a specific image, which is why a tap cannot deselect anything.

The fix I want is to make the tap carry the item, the same way the long press does. I will change both onSelect and onItemClick to take a FolderSectionViewModel. I considered keeping the Boolean and tracking the "current" image somewhere else, but that would duplicate state the item already has. Matching the onLongClick signature keeps the two paths symmetric.

Inside HomeItemContent, the image can be null, probably because paging items can be placeholders. In that case the tap should do nothing. The remembered lambda also needs image as a key next to onSelect. If it were keyed only on onSelect, a reused lazy grid slot could keep calling the callback with an image it held earlier. The caller that builds GridItemsBuilder, probably the home screen composable, also needs a look. Its handler has to accept the item and toggle it in the selection instead of reacting to a bare flag.

For the test, I will extend homeListsTheSavedImagesUnderTheirDate into homeListsTheSavedImagesUnderTheirDateAndSelectsThem. The loop that idles the main looper and draws a frame to make the lazy grid compose turns into a small frame helper with an adjustable duration, because I need it several more times. For the long press I go through Compose semantics directly. I get the ViewRootForTest from the content view's hierarchy, then search the semantics tree recursively for a node whose content description contains "beach.jpg". I invoke its OnLongClick action and assert that it returned true, so a missing node fails loudly instead of passing silently.

After a longer frame, the test asserts that the screen texts contain "1 selected". Then it taps "beach.jpg" through Phone.tap, runs another frame, and asserts that "1 selected" is gone. That pins down both halves: a long press enters selection with the right count, and a tap on a selected image removes it. The failure messages print the current texts to make debugging easier.